The navigation drawer code in the Home activity uses a misspelled local variable, `rotReplayMenu`, for the route replay menu item, unlike its sibling variables. The misspelling makes the code harder to read and search. It should be renamed to read naturally, with no change to how the drawer looks or behaves.

In the method that sets up the drawer icons, each menu item is fetched from `navigationMenu` by id into a local. The route replay item, looked up by `R.id.nav_route_replay`, is stored as `rotReplayMenu`, while its neighbours have clear names like `mapMenu`, `vehicleStatusMenu` and `complaintsMenu`. The variable is used only in the "RR" preference check, which sets `ic_menu_rout_replay` when the flag is true and `ic_route_repaly_disable` otherwise. I'm renaming it to `routeReplayMenu` and updating both uses. The scope is local, so nothing outside this method can depend on the name.

The drawable names `ic_menu_rout_replay` and `ic_route_repaly_disable` are misspelled too, but they are resource identifiers. Renaming them would mean renaming asset files and checking every reference, so I'm leaving them for a separate change. The preference key "RR" and the icon logic stay exactly as they are. There is no behaviour to test. A successful build, plus checking that the drawer still shows the right route replay icon for both values of "RR", is enough.